When a user picks a downloaded language in Settings (for example German), the language becomes current and its strings file gets stored. Yet the app keeps showing its built-in English texts. Labels such as the Workout tab title and the Settings entries never switch, not on the same run and not on the next start. Every place that looks up a text by resource id should use the downloaded text for the language in use. Where the file has no entry for an id, it should fall back to the app's own string. Formatted strings and toasts should behave the same way.

Right now every lookup in StringResources goes straight to Android resources. That covers the plain ones (string, stringRes, get) and the formatted ones (getString with varargs, format, formatted, formatStringResource and the rest). The composer-based entry points that compiled Compose code calls do the same, and so do the name-based getString(key, fallback) and showToast. Each calls context.getString(id) or context.getString(id, *args) on the app context, on the composition's LocalContext or on the context it is given. Nothing here asks StringRepository for the downloaded texts. So a stored German "Sprache" for "language" never shows up, even though StringRepository.currentLanguage() reports German after the user confirms.

The cause is that there is no single place where an id turns into text. So I want one helper, text(context, id), that asks StringRepository.resolveResourceId(id) first. That call returns an empty string when nothing is stored, so ifEmpty can fall back to context.getString(id). Every lookup in this object then routes through it. I keep the context as a parameter and don't always use appContext. The composer paths and showToast must still fall back to the resources of the context they were given, which may carry a different configuration.

Formatting needs a second overload, text(context, id, args). Resources.getString(id, args) formats with the resources' configured locale. To keep numbers and the like the same, I format the resolved text with String.format and context.resources.configuration.locales[0]. A downloaded template could in principle hold placeholders that don't match the arguments. That would throw just as a bad resource would, and I'm not guarding against it here.

The name-based getString(key, fallback) should also go through text once getIdentifier finds a non-zero id. The blank check then covers both a blank download and an empty resource, and the caller's fallback still wins in either case. Inside that function a local is already named text, so I call this.text(context, id) to reach the function rather than the value.

Changing only this object is not enough. Other helpers across the project bypass it. Fragment.stringOf calls getString directly, localizedStringResource and stringResOfAppPackage use LocalContext or Compose's stringResource, and the StringResources.stringResource extension and the localization stringResource wrap androidx's stringResource. AppUtils.getLocalizedString uses context().getString, and AppUtils.stringResource calls Compose through the composer. Each should delegate to StringResources.text, or in AppUtils' composer case to StringResources.stringResource(id, changed, composer), so that no path still reads only the packaged resources. Further callers may still call getString directly and need a look. Calling text from a composable is a plain, non-remembered read. It picks up the repository's current state when it recomposes, which is what a fresh start needs.

A Robolectric test should drive the real flow. The local server serves a de strings.json with "language" as "Sprache" and "app_workout_screen_title" as "Training". The test opens Settings, confirms that "Language" and "Follow System" show in English, taps Language, picks Deutsch and confirms. It then checks that StringRepository.currentLanguage() is German, and polls until StringsRepository has stored "Sprache". After a new start of MainActivity, the texts should include "Training" and no longer the packaged English title. Ids absent from the file should still show the app's English.